The generated JSON helpers still call an older set of entry points: parse/serialize on the page notification counts helper, and getTrackingId on models when recording field access. Other parts of the codebase have standardised on one naming convention for helper parse/serialize calls and for the tracker accessor. Until this helper follows it, the generated helpers are inconsistent and may no longer compile or link against the current API. The wanted outcome is that this helper's nodes parsing, nodes serialization and field tracking use the current API and behave exactly as they do today.

Today this helper reads the nodes array element by element through the PageNotificationCountsModel helper's parse method, wrapped in FieldAccessQueryTracker.trackParser with the "nodes" name, and drops null elements. After assigning result.nodes it calls FieldAccessQueryTracker.trackField and passes result.getTrackingId(). On write it walks getNodes(), skips nulls, and calls that helper's serialize for each element. The surrounding code shows helpers being moved to parseFromJson and serializeToJson, and the tracker argument moving from getTrackingId to getFieldAccessTracker. The sibling admined pages helper makes the same tracker switch, so this is a coordinated rename, not a change in logic.

I'll make the narrowest edits: the element parse call, the trackField argument, and the element serialize call. Everything else stays the same: the START_ARRAY check, the null-dropping loop, the field name "nodes", the 0 and true arguments, and the null check on write. In another helper, GraphQLStory's serializeToJson takes an extra boolean. I still need to check whether the PageNotificationCountsModel helper's serializeToJson needs the same argument or really has the two-argument form I plan to call. I also need to confirm that getFieldAccessTracker returns what trackField now expects in that slot.

Other generated helpers that still use the old names need the same treatment, probably done in bulk. A test should round-trip a query model with nodes like [a, null, b], check that parsing gives two elements and that serializing gives the same two. It should also check that field tracking for "nodes" is still recorded against the model.